The order review screen's packaging picker is opened as a packaging options bottom sheet. Its injection hook in InjectableFragment still casts itself to GiftMessageBottomSheet, which no longer matches the sheet the screen shows. Dependency injection should target the packaging options sheet, so opening the packaging picker works reliably.

Today both injection methods in InjectableFragment mark the fragment as injected, fetch generatedComponent() as a GiftMessageBottomSheetInjector, and cast this to GiftMessageBottomSheet. The order review fragment now creates a PackagingOptionsBottomSheet and looks it up by PackagingOptionsBottomSheet.TAG. The gift-wrap callback there now passes both a flag and a message. So the hook names the wrong sheet class. Since the cast is to a concrete type, it would probably throw ClassCastException as soon as the packaging sheet is attached.

The fix is to cast to PackagingOptionsBottomSheet in both places. The two copies must stay the same, since either path could run first, and the injected guard makes sure only one does the work. I am keeping GiftMessageBottomSheetInjector as the component type. Whether that injector interface should be renamed, and whether anything still instantiates GiftMessageBottomSheet, still needs a look. A test should open the packaging sheet from order review and check that it attaches without a cast failure.